On the post screen, a press on the record button with no external storage still swaps in the listen panel even though nothing was recorded. Leaving the screen mid-recording also leaves the recorder running. The record button should stay put when no recording started, and leaving the screen should stop any recording in progress.

Right now the ACTION_DOWN handler in MyCreateRaiseActivity shows the "请插入SD卡" toast when there is no storage and starts nothing. ACTION_UP doesn't check that, though. It always hides record, shows listen and works out a length. The fix I want is to break out of ACTION_UP early when isRecroding is false. That flag is the real signal that a recording began, and it's better than checking storage a second time in ACTION_UP, since the state could differ between down and up. In onDestroy the temp audioFile is deleted, but a live recorder is never stopped. I'll call stopRecrod() there before the delete. It looks like stopRecrod() only acts when isRecroding is true and mRecorder isn't null, so calling it when idle should be harmless. I should confirm that in this class.

CreateRaiseActivity has the same handlers and needs the same two changes. There I'm also wrapping mRecorder.stop() in a try/catch, because it throws when nothing was captured, and the file it leaves behind should be deleted. For MyCreateRaiseActivity I still need to look at how its stopRecrod() handles that case. Tests should check two things. With storage removed, a down/up press shows the toast, leaves record visible and leaves listen not visible. With storage mounted, destroying the activity while recording actually stops the recorder, which I can see through the recorder's log output.